Every test class in the app's test suite repeats the same `@After` method that stops the stub server. This is boilerplate that is easy to forget when writing a new test, and a forgotten stop leaves a server running into later tests. Stopping the server after each test should happen on its own.

Right now FeeStructureTest starts a signed-in session in `@Before` through `startSignedIn()` and stops the server in its own `@After` `tearDown()` that calls `stopServer()`. The same pair appears across many classes built on TestSupport, FeesTestSupport, BatchesTestSupport and StoreTestSupport. Since all of these share TestSupport, the cleanup belongs there, probably as a single `@After` in the base class that stops the server whenever one was started. Tests would then only say how they set up, not how they tear down.

With that base-class teardown in place, I delete each per-class `tearDown` and the `org.junit.After` import that only it used. I still need to check that the base teardown does nothing when a test never started a server. I also need to check that the subclasses' own `@Before` methods don't clash with anything in the base class. The existing tests themselves are what must pin this down: they should pass unchanged, and running them in sequence should not leak a server from one test into the next.